When DictionaryLanguageEncodingDetector analyses an InputStream, it can see only part of the input if the stream delivers data in chunks, as network or buffered streams often do. The rest may be dropped or left as zero bytes, which skews language and encoding detection. The detector should analyse the whole stream up to its end.

Right now analyse(InputStream) sizes its array from data.available(). That only reports the bytes readable without blocking, so it can be far smaller than the real content, and for some streams it is zero. It then calls read once and ignores the count it returns. If fewer bytes arrive than the array holds, the tail stays zero, and those zeros get fed into the dictionary matching. For any stream that doesn't hand over everything at once, the detector works on truncated or padded data.

I'll read in a loop into a fixed chunk buffer and collect the bytes in a ByteArrayOutputStream until read returns -1, then pass the result to analyse(byte[]). I'm not trusting available() at all, and copying only count bytes each round means no padding gets in. An empty stream yields an empty array, which analyse(byte[]) probably handles already, but I should still check that. IOException keeps mapping to LanguageEncodingDetectionException. The loop doesn't close the stream. A test should use a stream that returns small pieces per read and reports available() as zero, and check that the result matches analysing the full byte array.